Deleting a common-voucher class removes its vouchers and their lines, but the cash-flow cases attached to those lines stay behind in gl_cashflowcase as orphans pointing at line keys that no longer exist. When a class is deleted, the cash-flow cases of every line under it should go too. The class-and-voucher test should check this.

Today deleteByCommnvclassVO walks every voucher in the class. For each one it deletes the lines through CommondetailDMO.deleteByCommonvoucherPK, then the voucher header; after all vouchers it deletes the class row. The comment there says plainly that cash-flow cases are not deleted. Those case rows are keyed by the line's pk (pk_sob holds pk_commondetail), so once the lines are gone nothing can find or clean them. The fix is to query each voucher's lines first with queryByVO, setting pk_commonvoucher on a query VO, and pass them to CashFlowCaseIODMO.deleteCaseForCommonDetails. This has to happen before the lines are deleted, because afterwards the line keys can't be looked up.

While in here, insert should save cash flow through CashFlowCaseIODMO.saveCommonVoucherCF rather than the local saveCommonCf. getCommonCF currently swallows SystemException, SQLException and NamingException with printStackTrace, which would hide a failed read in the test. I'll rethrow them as RuntimeException. The test extends classesWithTheirVouchers. After the existing assertions that the second line carries cashflow code 1101, it deletes the class by pk and asserts that gl_cashflowcase has zero rows for that line's pk_sob. I read the line pk from the earlier fetched classes, since the line itself is deleted by then.